When a phone call comes in while a room is playing background music from the phone's music library, the room goes quiet as expected. But when the call ends, the music does not come back. Local audio returns, yet the mixing state reports the track as paused and nothing restarts it. Songs picked from the library also appear to carry only their bare file names rather than full paths, so playing them can fail. Hosts expect a call to interrupt the music, not end it. A regression test should cover the full call cycle.

I traced the call path. On ringing, pauseAudioEngine calls pauseMixing, which sets mixingState to STATE_PAUSED before pausing the engine's mixing, and then audio is disabled. On idle, the resume side restarts mixing only when the state is still STATE_PLAYING, so the check always fails after a call. The comment in pauseAudioEngine even states that it leaves the state at STATE_PAUSED. There is a second gap. pauseAudioEngine calls disableAudio, but resumeAudio restores remote muting and playout volume and never re-enables audio. Probably that is why local audio does not fully come back. Separately, the library scan builds each song with new File(songName), which gives a path relative to nothing. It should be anchored at bgmPath.

I could stop pauseMixing from touching the state, but that would break a deliberate user pause, which must stay STATE_PAUSED. Instead, pauseAudioEngine will remember mixingState before calling pauseMixing and restore it afterwards, and I will update both comments to match. This keeps the edge cases right. If the user had already paused or stopped the track before the call, the saved state is not STATE_PLAYING, so the call does not start the music again. resumeAudio will call enableAudio first, so it undoes what pauseAudioEngine disabled.

The new test in the room tests will register a volume handler that records the speaking uids. It starts mixing a file from BytesSaver.getMusicDir() and expects playMixingFile to return 0. It then broadcasts a ringing phone state and waits until uid 0 leaves the speakers. Next it broadcasts idle and waits for uid 0 to return. Finally it asserts that getMixingState is STATE_PLAYING, which is exactly the condition that fails today.